Device screens call several differently named toast helpers, such as showToast and showTips, for what is the same job: showing a short message to the user. The device detail, settings, share and about screens should all use one consistent toast call. The messages and the conditions that trigger them should stay exactly as they are, so the UI keeps its current behavior while call sites stay uniform.

In DeviceTorreDetailActivity, the baby-weighing path shows the "DOES_NOT_SUPPORT_BABY_WEIGHING" message when deviceCalcuteType is 1. Both the baby path and the body-fat path show "SHE_BEI_WEI_LIAN" when the device is not connected. Each of these goes through ToastUtils.showToast. Nearby screens use a mix of showToast and showTips for the same purpose. This is part of a wider move in the project to single, plainly named ToastUtils and AppLogger entry points (show, debug, info). Each call site here is a straight rename to ToastUtils.show, with the same translated string passed. I keep every condition untouched, including the null-device case falling through to the user-type check.

I am not adding wrappers or keeping the old names as aliases, because the goal is one API. So every caller has to move: the base activity, the normal and V4 detail screens, settings, share and about. Other modules may also still call the old names, which is worth a project-wide search. A test should check that each branch still produces a toast with the same translated key.